AudioCacheSaver and AudioCacheLoader each carry their own identical copy of the same plumbing: the local-broadcast reporting, the tracked cancellation token, and cancelling a running save or load when the service is stopped. Any fix to that shared behaviour has to be made twice and can drift between the two. The two services should share this behaviour in one place. The broadcast action names, the extras they carry and the cancel-on-stop behaviour must stay exactly as they are, because existing receivers depend on them.

Right now AudioCacheSaver extends IntentService directly. It keeps a volatile CancellationToken cacheTask and a LocalBroadcastManager that it obtains in onCreate. Its private sendResultBroadcast builds an Intent with the action "com.mivorio.dev230101.app298721.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, copies over the request's extras when there are any, and sends it. onDestroy cancels cacheTask if it is set. AudioCacheLoader repeats all of this word for word, except for the class name inside the action string. I'll move that code into a package-private abstract base class, AudioCacheIntentService. Its constructor takes the service name, passes it on to IntentService and uses it to build the action. A static helper would be the other way, but it can't own the onCreate/onDestroy lifecycle or the token field, so a base class fits better.

cacheTask and sendResultBroadcast become package-private rather than private so the subclasses' onHandleIntent can still set the token and report results. That code needs checking to confirm it only refers to these members and that nothing else was relying on the old private copies. The action string only matches what it was before if super gets exactly "AudioCacheSaver" and "AudioCacheLoader". A test should start each service and check the exact actions it emits, for example ...AudioCacheSaver.broadcast.SAVED and ...AudioCacheLoader.broadcast.LOADED. It should also check that the extras are still carried, and that stopping the service mid-operation cancels the token and produces CANCELLED.